The agreement-screen test in the agency "mine" area checks the opened page's address against the `hjf.server.url` system property. That breaks whenever the local test server runs on a port other than the one the property names. The test should pass whatever port the server gets.

Right now the test clicks each agreement button and then compares the page address with `System.getProperty("hjf.server.url")` plus `html/agency-service.html` or `html/agency-finance.html`, using exact equality. The app probably builds its base address from the running test server, which may bind a different port than the property holds, or the property may be unset in some runs. Either way, an exact comparison fails even though the right page opened. What I care about is that the local server is used and that the right document path comes after it. The port number doesn't matter.

So I'll use `assertTrue` with a regular expression that fixes the scheme, the local host and the path, and accepts any port as digits. The dots are escaped so they match only literal dots. I'll pass the actual address as the failure message so a mismatch still shows what was loaded. This needs the `assertTrue` import. Both page checks, one after each button click, get the same treatment. The title and button-text checks stay as they are.